The dialog helpers that wrap Completable, Maybe and Single streams in a progress dialog are declared with opaque names. The return types, the scheduler passed to observeOn and several operator calls appear as short, unclear identifiers such as f_2, q_2, i0_2, i6.a_2.a(), A, s, q, w, k and i. Nobody can tell at a glance what these methods return or when the dialog is shown and dismissed. I want them written with the standard RxJava transformer types, Android's main-thread scheduler and the named operators. Their behaviour should stay the same, so the code can be read, reviewed and kept up.

Today fromCompletable, fromMaybe and fromSingle each build a ProgressDialog and return a lambda over an upstream. That lambda moves delivery to some scheduler, shows the dialog on subscribe through createDialogShower, and dismisses it when the stream ends. fromSingle already uses the readable operator names observeOn, doOnSubscribe, doOnError and doFinally. Its scheduler, though, is i6.a_2.a(), and it returns i0_2. That gives me the key for the rest. The same i6.a_2.a() call sits in the first operator of the other two chains, so A and w are probably observeOn, and the scheduler is the Android main thread. The next call takes a disposable and shows the dialog, so s and k are probably doOnSubscribe.

The last operator differs between the two. In fromCompletable, q takes a single argument e and dismisses, which I read as doOnEvent. In fromMaybe, i takes dialog::dismiss as a plain action, which fits doFinally. The return types then follow from the stream kind: CompletableTransformer for fromCompletable, MaybeTransformer<Up, Up> for fromMaybe and SingleTransformer<Up, Up> for fromSingle. I keep each chain's operators as they are rather than making all three match fromSingle's doOnError-plus-doFinally shape. The aim is names, not new behaviour.

The edge cases stay as they are. fromCompletable still has no null check, so the context must resolve to an activity. fromSingle still returns the upstream unchanged when the activity is null. Its double dismiss, once on error and again in doFinally, is harmless, as its comment says. Still worth a look: the completable variant dismisses through doOnEvent, not doFinally, so I should confirm how a disposed subscription behaves there.

The same opaque type appears in the wrapper interface's fromSingle signature, so it has to become SingleTransformer<Upstream, Upstream> too. Its implementation and any callers that pass these transformers to compose probably need checking so they still compile. I also need the AndroidSchedulers import. A test should pin down four things: the dialog appears on subscribe, it is dismissed on success and on error for each stream type, results arrive on the main thread, and fromSingle with a null activity passes values through without touching a dialog.